StatReporter spells out fully qualified class names inline in two places: java.util.Arrays in the logging helper and java.util.concurrent.Callable in preloadAd. The rest of the file uses imports. This is inconsistent and makes those lines harder to read. Those two references should use short names like the rest of the class, and behaviour should stay exactly the same.

In StatReporter, the logging helper passes Arrays.toString(args) to Logger.info, but writes it as java.util.Arrays. preloadAd builds its FutureTask from an anonymous java.util.concurrent.Callable<Integer> that returns 0, also written out in full. Every other type in the file is imported: HashSet, Map, Set, ConcurrentHashMap and FutureTask all appear in the import block. These two qualified names are simply inconsistent with that. I'll add imports for java.util.Arrays and java.util.concurrent.Callable, placed in alphabetical order within the existing groups, and switch both call sites to the short names.

The only thing to check is that nothing else in the file or its package already declares a type called Arrays or Callable, because that would make the short name ambiguous or resolve to the wrong class. That probably isn't the case, but a compile will confirm it. Nothing changes at runtime. The log output and preloadAd's FutureTask, which yields 0, behave the same, so a clean build is enough and no new test is needed.